When a cast session ends, the open channel stays stuck on the phone. The local player was paused while casting and never resumes. Instead, when casting stops, the channel should play locally again from the point the device had reached. That way the viewer can carry on watching without restarting or seeking by hand.

Today onCastState works out casting and started. It pauses the local player while connected, and on a fresh connection it hands the open channel to playChannel's cast path. Nothing handles the opposite transition. When the connection goes to DISCONNECTED while isCasting is still true, the state flips isCasting to false and takes the new castInfo, and the paused player stays paused. I'll detect that "ended" transition before the state update overwrites isCasting. On it, I'll replay the channel through playChannel's local path, since that branch already knows how to start local playback, and then call play() on the player to undo the earlier pause.

To resume at the device's point, I'll pass a copy of the channel carrying cast.position. The copy keeps id, lastWatched and duration under mask 0x1401, and that mask still needs a check against Channel.copy's parameter order. The ended case must need an actual cast to have been running, so a DISCONNECTED with no prior casting does nothing. A null channel is skipped.

The cast test should stop casting after the device has advanced. It should then assert that the local player resumes at roughly the reached position and that the surface shows playback again.